After a successful annual statement request, the app shows a "something went wrong" snackbar whenever the response carries no display message. A success should never be reported as an error. When there is no message, no snackbar should appear.

In AnnualStatementViewModel, the subscribe handler calls showSnackBarAction on Result.Success. It passes result.meta?.displayMessage, or resourceProvider.getString(R.string.something_went_wrong) when that is null, together with Activity.RESULT_OK, false and null. So a successful call with no meta, or with a null displayMessage, shows the generic error text while still reporting RESULT_OK. The user sees a failure message after the operation worked. The cause is the error-string fallback in the success branch.

I could pick a neutral success string as the fallback. That would mean inventing copy the backend did not send, so instead I'll show the snackbar only when displayMessage is present, using a null-safe let. The Result.Error branch and its handleError path stay as they are. If the message is absent, nothing else happens here. It still needs a check whether the view relies on that snackbar callback (RESULT_OK) to finish or close the screen, because that side effect would now be skipped. Tests should cover three cases: a success with a message shows it with RESULT_OK, a success with null meta or null message triggers no snackbar, and errors behave as before.